The old tab-based home screen has no test in the unstarted-screens suite. Nothing checks that it opens on the home tab or that tapping the bottom radio buttons switches tabs. Coverage is wanted so that regressions in this tab switching are caught.

The suite already opens screens that have never been started through the `open(..., to(...))` helper inside the `WithStandIn` setup. `HomeTabHostActivity` is not covered yet. It hosts its tabs in a TabHost, and the radio buttons along the bottom (`R.id.RadioButton2`, `RadioButton3` and the others) drive which tab is current. I want a test that opens the activity and asserts the current tab tag starts as "1". It should then check a radio button and assert that the tag follows: "3" after RadioButton3 and "2" after RadioButton2. Going to 3 first and then back to 2 shows the switch is not a one-way default.

The tab contents are not exercised here. My understanding is that the host's LocalActivityManager starts none of the child activities in this environment, so those screens are tested directly elsewhere. I'll note that in the test's comment. I need the `RadioButton` import to cast the views. No production code changes.